The TestNR manual test is meant to insert one new OKBSTTInfoVo record. Today it first loads every existing row into the list it inserts from, so those rows are sent to insert again along with the new one. The test should insert only the single new record.

In main, volist starts out as the result of JDBCVoUtil.getResultList( OKBSTTInfoVo.class ), which is every existing row. The new vo, with STT_RSLT_ID "1122" and the other fields, probably gets added to that list before insert is called. So insert sees all the old rows as well as the one new row. That means duplicate writes, or likely key conflicts if STT_RSLT_ID is unique, and the result depends on whatever the table already holds.

I'll start volist as an empty ArrayList<OKBSTTInfoVo> and add the java.util.ArrayList import. The rest of the code that fills vo and passes the list to insert stays as it is. I'll also update the comment, because it currently describes insert receiving the existing rows. When I run it, I should see exactly one row inserted, and the table should not change with each run apart from that new row.